The quick-add flow in QuickAddLambda still refers to the old wishlist selection-mode enum, the custom items collection class, and the view model's old boards flow accessor. Those no longer match the rest of the app, which now uses an editing-mode enum and a plain boards state. The code should compile against the current APIs while keeping its behaviour: allow the action only when needed, and pick the next step based on whether boards exist.

QuickAddLambda dispatches on a case. One branch checks whether the current mode is None. Outside None it always allows the action, and in None it requires the collection held in a MutableState to be non-empty. The default branch reads the boards list from ProductBoardViewModel. If that list is empty it advances to QuickAddStep.ProductVariantMeta, otherwise to QuickAddStep.SelectBoard. The references are stale. SelectionMode from app.wishlist has become EditMode in app.editing. The boards are reached through boardsState() rather than boardsFlow().state. The ImmutableList value is cast to collections.AbstractItems, and I'm switching that to kotlin.collections.AbstractList. That only holds if the list boardsState() yields really extends AbstractList, so that still needs a look.

I keep the logic identical and only repoint the types and the accessor. I'm not restructuring the casts, because isEmpty on the list is all the branch needs. EditMode probably has a None constant matching the old semantics, which is worth confirming. A test should pin down three things. With the mode at None and an empty collection, the action is disallowed. With any other mode, it is allowed. With no boards, the step goes to ProductVariantMeta, and with boards present it goes to SelectBoard.